After the 3-second logo, the splash screen opens the intro only on the first run, and the main menu otherwise. It should instead show the downloaded poster screen whenever a poster is ready, and go straight to the main menu when none is. That way a poster is never missed and an empty one is never shown.

Right now SplashScreen draws its logo through batch.b with Textures.splashLogo. Once more than 3000 ms have passed, it clears running and calls navigator.isFirstRun() to decide between IntroScreen.create and the main menu. IntroScreen is becoming a poster screen: it shows IntroTextures.background with a link button that calls openPosterLink. So the condition that matters is whether a poster exists, not whether this is a first launch. The host interface now provides isPosterReady(), and the game loop loads IntroTextures only when that returns true. Branching on first run could therefore open IntroScreen with no poster art loaded, which is why I gate on isPosterReady and not on isFirstRun.

The texture fields are being renamed across the project, so the logo reference becomes Textures.m_btxStudioLogo. Like the other screens, it draws through batch.a. The doc comment needs updating as well. A test should check both branches after the timeout: poster ready leads to IntroScreen, and no poster leads to the main menu.